The chunk-writing code in FileDataMsg is hard to follow. Its return flag is named as if it meant "disconnect", but it really means "this message is finished": the whole file was sent, or the file could not be read further. The flag for the header having been written is named as if it tracked reading. The content-length header key is also a hard-coded string, while the request parser matches the shared protocol constant, so the two could drift apart. Clean this up with no change in behaviour.

Today writeFileRange reads the file in buffer-sized pieces. The first time a read succeeds, it queues the message on reqQue and writes the header text, then it writes the bytes it read. If a read returns -1 or throws, it sets `disconn` and stops. If the header was already written and bytes are still owed, it pads with buffer bytes so the chunk matches the announced length. The caller sets `disconn` when mOffset reaches mFileLen, closes the stream when that flag or mStopTrans is set, and returns it. So `disconn` never means the connection dropped. It means the message is done. `isRead` only records that the header has gone out. I'm renaming `disconn` to `done` in both methods and `isRead` to `headerSent` so the padding condition and the close condition read correctly.

The header key is the one change that touches the wire. The writer appends the literal "ContLen", but AShareRequest compares incoming keys to AShareProtocol.ContentLength. Using the constant in the writer keeps both sides tied to one definition. Before relying on that, I need to confirm the constant's value is exactly "ContLen", or peers built against the old literal would stop parsing the length. I'm also replacing `FileDataMsg.this` with plain `this` in the queue add. That is equivalent as long as writeFileRange is an ordinary instance method and not inside an inner class, which is how it looks. In AShareRequest I'm renaming `httpReq` and `head` to `request` and `headers`, since this protocol is not HTTP.

A test should write a FileDataMsg into a byte stream and parse it back with AShareRequest, checking that the content length comes through. It should also check that a file shorter than announced is padded to the full length, and that the return value is true once the last chunk is sent or a read fails.